The tab-switching code in KeySetPage sets visibility with the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and anyone reading it needs to know Android's internal values. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that the three tab groups (menu, click mode, shot mode) state their visibility intent directly, with no change in behaviour.

Three loops do the same job. They walk menuLayouts with menuIcons and menuContents, clickModeButtons with clickModeContents, and shotModeButtons with shotModeContents. Each loop sets a selected or primary background color, then calls setVisibility(isSelected ? 0 : 8). The selection condition is i == index in the first two loops and i == mode in the third. The literals do work, but their meaning lives only in a comment inside the first loop, which spells out that 0 is VISIBLE and 8 is GONE. The other two loops have no such comment. It would also be easy for someone to type 4 and get INVISIBLE, which keeps layout space, without noticing.

I'll replace the literals with View.VISIBLE and View.GONE in all four calls. View is already in scope, since the class implements View.OnClickListener, so probably no import is needed, though I'll confirm at compile time. The constant values are identical, so runtime behaviour cannot change. I considered a small helper such as showOnly(list, index), since the code suggests one, but it would mean pairing lists with different loop shapes. That is a larger change than the readability goal needs. I'll leave the loop structure and the background logic as they are.

The comment should now only describe intent: one entry per tab group is shown, and unselected panels are GONE so they take no space. Testing adds little here. If anything, a UI check could confirm that after selecting a tab, only the matching content view is visible and the others report View.GONE.